The recipient selection screen for a new message cannot page through colleagues. For large organisations the list needs to load more colleagues as the user scrolls toward the bottom. It should show an empty notice when nothing matches and let the user retry a page that fails.

Today MessageToSelectionActivity only works out its message entry and initial message. Nothing in it searches colleagues or reacts to scrolling. I am putting the search into a separate presenter that queries contactRepository.remote a page of 30 at a time and appends the results to the activity's adapter. The activity holds that presenter as a lateinit property that the screen's injector sets. I am not building the presenter inside onCreate, because the injector owns the repository. The activity also exposes a scrollListener, an EndlessScrollListener(30, 12), whose onLoadMore asks the presenter for the requested page.

Pages count from 0 on this side, but the repository call gets page + 1, so the off-by-one needs care. An empty first page shows the empty notice rather than an empty list. A failed page shows a retry row that reloads the same page. The listener's page size should stay aligned with the presenter's 30. Two things still need a look: attaching the listener to the RecyclerView, and making sure the presenter is injected before the first scroll. A test should check that page n requests n + 1 from the repository, that an empty page 0 shows the empty notice, and that retry reloads the failed page.